XmlUtil has three serialization and namespace problems in WSDL handling. First, a prefixed QName whose namespace lookup ends in an empty string is not reported as an unresolved prefix. Second, attribute values written inside single quotes are not escaped when they contain an apostrophe, so the output is malformed XML. Third, when an element is cloned and inherits namespace declarations from its ancestors, a prefix declared at several levels ends up bound to the outermost declaration instead of the nearest one. All three should behave correctly, so that the XML produced is well-formed and keeps the correct namespace scoping.

In the QName resolution, the loop keeps climbing while ns is null or empty. The check after the loop only tests for null, though. If the lookup finishes with an empty namespace, a prefixed name slips through without the "Namespace prefix ... " error. I'll make the check after the loop use the same null-or-empty condition as the loop. What the non-error branch then does with an empty result, when there is no prefix, still needs a look so behaviour there doesn't shift unexpectedly.

The attribute writer wraps values in single quotes and only runs them through normalize. That function probably handles &, < and similar characters, but apparently not apostrophes. A value such as "it's" therefore closes the attribute early. I'd rather add a small escapeApos helper than change normalize itself, because normalize is likely used for text content and double-quoted contexts too, where an apostrophe is fine. The helper is applied after normalize, so the ampersand in &apos; is not escaped twice. It returns the input unchanged when there is no apostrophe. It has to be applied to each list element as well as to the single-value branch.

In the clone routine, the walk starts at the parent and moves outward. The current guard only skips a declaration that toClone already has. An outer ancestor therefore overwrites what a nearer ancestor already set on ret. Also checking ret.getAttributeNode(name) keeps the first binding found, which is the nearest one, and I'll update the comment to say so. Tests should cover three things: an unresolved prefix whose namespace resolves to "" throws a WSDLException; a value with an apostrophe serializes as &apos; in both the list and the scalar branch; and a prefix redeclared at two ancestor levels resolves to the inner URI on the clone.